The edit profile screen has several reliability problems. If the camera app pushes this screen out of memory on older Android versions, returning with a photo can crash because the captured image location is forgotten. Denying media permissions can fire the system permission request several times in a row. Opening the camera when the output file cannot be created sets up an unusable capture. Deleting the account clears preferences but leaves the previous user's locally stored data in the app's database. All four should be fixed so photo capture, permission handling and account deletion behave predictably.

Today `mImageUri` is a lateinit `Uri` assigned only at the moment the camera intent is built, and `imageFilePath` is a plain field. Below N, `onActivityResult` reads the captured file's path back from `mImageUri`. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the recreated instance has an uninitialized `mImageUri`. Reading it throws, and `imageFilePath` is null as well. The fix is to persist both in `onSaveInstanceState` and restore them at the top of `onCreate`. `mImageUri` may never have been assigned, so I guard the save with `::mImageUri.isInitialized` and restore it only when the bundle holds a parcelable under that key. `imageFilePath` is nullable, so writing and reading it straight is fine.

The camera launch below N calls `getOutputmediafileuri(1)` and hands the result to the intent. That helper probably wraps `getOutputmediafile`, which can fail to produce a file, for example when storage is unavailable. I would rather call `getOutputmediafile(1)` directly and check for null. Only then do I build the `Uri` with `Uri.fromFile`, assign `mImageUri`, and start the activity. If the file is null, nothing is launched and `mImageUri` stays untouched. That is better than starting a capture with no usable output location. I should still look at whether the user gets any feedback in that case; the code here stays silent.

In `invokedWhenDeniedWithResult`, the loop walks `AppConstants.MEDIA_PERMISSION`. It calls `checkRequiredPermission` for every permission that still offers a rationale, and breaks to show the instruction popup at the first one that doesn't. With two or three permissions, that means several overlapping permission requests from a single denial. It can also mean a request followed by the popup. The intended behaviour is one decision. If any permission has no rationale left, meaning it was permanently denied, show `CommonUtils.showInstructionPopup` and return. Otherwise request all of them once after the loop. I'll rewrite the loop as an early-return check and move the single `checkRequiredPermission` call after it. The comment gets updated to match.

For account deletion, `onResponse` clears `AppPreference`, disconnects the socket, clears remember-me data and resets the stack to login. Any Room-backed tables survive, so the next user on the device could see stale cached data. I'll call `AppDatabase.getInstance(this@EditProfileActivity)!!.clearAllTables()` right after clearing preferences, keeping the documented order. Two things still need a look. First, `clearAllTables` throws if run on the main thread, and whether this callback runs there depends on the network layer. If it does, the call has to move off the main thread. Second, other logout paths probably need the same clearing, but that is outside this screen.

Nothing else in the file has to change apart from the new `AppDatabase` import and the three comment updates. The bundle keys are plain string literals; they only need to match between save and restore.

Tests should pin down four things. First, after a simulated recreation, for example `ActivityScenario.recreate()` between launching the camera and delivering the result, the restored `mImageUri` and `imageFilePath` equal what was saved, and handling the result doesn't crash. Second, a denial where every permission still has a rationale causes exactly one request, and a denial with any permanent refusal shows the popup with no request. Third, a null output file results in no camera intent. Fourth, after a successful delete response, the database tables are empty.